The ordering screen no longer builds against the current version of the shared base library. The library now declares the layout id as an overridable function, expects a single set of status-bar option names, sets a dialog's outside-touch behaviour through a setter call, and exposes the Gson helper singleton through an accessor. This activity still uses the old property-style members and old parameter names, so the app cannot compile. It must build against the current library again and keep its existing layout, status-bar colours, toolbar, non-dismissable dialogs and WeChat payment parsing. Other screens need the same fix.

This activity is written against an older base-library API. It overrides `mLayoutId` as a Kotlin property. It calls `stStatusBarInit` with the named arguments `isChangeTitleColor`, `isAddPadding`, `isUseWhiteStatusIcon` and `isUseGoneTv`. It sets `touchOutside = false` directly on `StAddressDialog`, `StSureDialog`, `StPopAccountDialog` and `StPayListDialog`. It reads `GsonUtil.instance`. The library now declares the layout id through `getMLayoutId()`, so `override val` no longer matches anything. The same applies to outside-touch, which is now a `setTouchOutside` setter, and to the singleton, which is now reached through `getInstance()`. Kotlin only turns a getter/setter pair into a property when the Java-style shape allows it, and here it evidently does not, so the call sites have to use the methods directly.

For the layout id, I keep the value in a private `mLayoutId` and add a one-line `override fun getMLayoutId() = mLayoutId`. The other activities that take the id as a constructor parameter do the same thing. The rest of the class can go on reading `mLayoutId` unchanged. I need to confirm that the place where this class assigns the private field still compiles once the field is private rather than an override.

The status-bar call is the riskiest part. The library now uses one vocabulary, `isDark`, `isFits`, `isFullScreen` and `isKeyBoard`, and the sibling screens are moving to it. Here I keep the four boolean values in their current order: false, false, true, false. The old names do not obviously line up with the new ones. `isUseWhiteStatusIcon = true` ending up as `isFullScreen = true` in particular deserves a check against the library's parameter order and meaning, so that the white background and dark back icon stay as they are. The colour arguments and the toolbar and title calls stay as they are.

The dialog and Gson changes are mechanical, but I must not drop anything. Each dialog keeps its back-key listener that calls `finishAfterTransition()` on key code 4. The only change is that outside-touch is switched off through the setter. Inside the `apply` blocks, the unqualified `setTouchOutside(false)` has to resolve to the dialog and not to the activity. The WeChat branch still parses `WxOrderInfo` with the same Gson instance, just reached through `getInstance()`.

No behaviour is meant to change, so verification is mostly a clean compile and a manual pass. The screen inflates its layout. The status bar and toolbar look as before. The address, confirm, referrer-binding and pay-channel dialogs ignore outside taps and close the page on back. A WeChat order string still deserialises and starts payment. Other activities and fragments that use the old names, such as the `getStMMKV_C` extension in the main fragment, need the same update in this pass so the whole module builds together.